The client profile tests are longer and slower than they need to be. Two separate tests each open the profile, wait for the city list and enter edit mode. One saves a new name, email and city without a photo. The other picks a photo from a fake gallery and saves. The fake gallery also answers more than the screen ever asks of it. I want one journey that checks the shown user and city, picks a photo, changes the fields and saves, and checks that everything landed. Saving without a photo should stay covered by the remaining test.

Today UserProfileTest has a private openProfile helper. It launches UserProfileActivity with the "user" type, waits for the spinnerCity adapter and clicks rlEditPersonalInformation. Two tests build on it. profileSavesChangesAndTheChosenCity checks the username, the 966-prefixed mobile and the preselected "Riyadh". It then changes name, email and city to "Jeddah" and checks that prefs hold them, that the mobile is unchanged, and that the screen moves on to BrowseWorkersActivity. profileSavesAPickedPhoto sets up the Gallery provider, grants READ_MEDIA_IMAGES and ACCESS_FINE_LOCATION, picks an image and types an email. It clicks tvUpdateInformation and waits for a non-empty image URL matching the stub server's files pattern. Both tests pay for the same launch and for a fresh client.

The photo test is a superset of the plain save. It enters edit mode and goes through the same update button, only with an image attached. So a single test can do both. It sets up the gallery and permissions first, asserts the initial name, mobile and "Riyadh" before entering edit mode, then clicks ivEdit. It checks that the started activity is an ACTION_PICK, feeds back the content://gallery.test/images/7 URI, and changes name, email and city. After saving it waits for the renamed username and asserts email, city, the image URL pattern and the BrowseWorkersActivity hop. With only one caller left, openProfile folds into the test body. I would rather not keep a helper that serves one test.

The Gallery provider currently implements openFile and reports "image/png" from getType. As far as I can tell, the profile screen only queries the MediaStore DATA column to get the file path and reads the file from there. If that is right, openFile and the type are never used, and the fake should offer only what a real device gallery is asked for here. getType can return null like the other unused methods. This needs a check of how the activity turns the picked URI into an upload. If it actually opens a stream through the resolver, dropping openFile would break the upload, and the image assertion would catch that. I also rename the query, delete and update parameters to shorter names and tighten the class comment.

Some edge cases matter. The wait now keys on the username, not on a non-empty image. That only holds if the image URL is stored in the same prefs update as the name. It probably is, since both come back from one profile update, but that needs a look. The merged test no longer asserts that the mobile in prefs stays "966"+mobile after the save. The mobile handling is pinned by mobileGetsTheCountryCodeAndEmptyFieldsAreRefused, which saves without a photo. I add a short comment there so it is clear that it is now the no-photo path and that it covers the country code and empty-field refusal. The permissions must be granted before launch, or the pick may never start.

The same kind of tidying is happening in the other client tests. MyBookingsTest and ClientAccountTest drop their local dialog and confirm helpers and the hand-rolled callback capture in favour of shared ones, presumably on ClientTest. Dropping openFile lets this file lose its now-unused ParcelFileDescriptor and FileNotFoundException imports.

The resulting test should pin down several things. The saved city is preselected before any edit. The photo button starts an ACTION_PICK. After saving, prefs hold the new name, email, "Jeddah" and a server-served image URL matching the files pattern. The screen then opens BrowseWorkersActivity.